The barley top block's age range is duplicated. BarleyCropBlock defines the inclusive 4..6 bounds as private constants, while BarleyCropTopBlock repeats 4 and 6 as literals, and comments warn that both files must be edited together. I want one source of truth, so that changing the range cannot leave the two blocks disagreeing.

Right now BarleyCropBlock keeps TOP_MIN_AGE and TOP_MAX_AGE private. BarleyCropTopBlock's survival check reads the age of the crop below through BarleyCropBlock.f_52244_ (the name is unclear) and tests it against hard-coded 4 and 6. The only thing keeping the two in step is a pair of comments. The simplest fix is to widen the constants to package-private static final fields and have the top block reference them. Since the top block already reaches into BarleyCropBlock for the age property, it is probably in the same package. I'm not making them public or adding an accessor because nothing outside the package needs them. I'll also drop the now-unused Block import here, reword the doc comment, and remove the "same range" comment in the top block.

Behaviour shouldn't change: both bounds stay inclusive at 4 and 6. A test should pin down that the top block survives at ages 4 and 6, fails at 3 and 7, and fails when the block below isn't barley.